The dialog helpers (TwoButtonDialog, SingleButtonDialog, UpgradeAppDialog, HorizontalProgressDialog) each use many different names for the same parameters: button callbacks, button text, outside-touch dismissal, focus style. Callers have to look up the naming for each helper or call site. We want one consistent naming scheme that every caller uses.

In PictureTakingInterface the take-picture exit prompt passes confirmAction to remove mTakePictureLayout, clear it and restore writing rights, cancelAction as a no-op, and focusButton = 1. Elsewhere the same dialog parameters are called rightCallback, rightAction, rightClickedListener, positiveAction or btnRightFunction, and the cancel side has just as many variants. That is why every call site reads differently. The dialog classes are being unified on onOk, onCancel, okText, cancelText, message and cancelOnTouchOutside. Adding aliases would keep the old names alive, so I rename the parameters and update every caller.

Here the change is onOk, onCancel, and type in place of focusButton. I keep the value 1 and assume type keeps whatever meaning focusButton had; that is worth checking against the dialog definition. The positional arguments (cancelTips, noCancel, cancelConfirm) stay as they are, so their order in the signature must not move. Since named arguments fail at compile time on a mismatch, a clean build across all modules is the main check. A quick manual test should confirm OK still removes the layout and restores writing rights.